The rate-trip view calls library helpers through unclear single-letter names (ContextCompat.c, RxView.a, .o) that probably don't match the libraries' public APIs, so it is hard to read and may not build. It should use the real, readable library calls.

Today the constructor sets a white background through ContextCompat.c. sendButtonClicks returns RxView.a(sendButton). viewTitleClicks returns RxView.a(titleView).o(click -> new Nothing()). The names a, c and o are unclear. My reading is that they stand for getColor, clicks and map, because the call shapes fit exactly. The same pattern runs through the other views, such as AboutTaxiView, CashPaymentView and VerifyDriverMainView, so I'm making the same renames in all of them rather than adding a local wrapper.

In viewTitleClicks I also switch from constructing a new Nothing to the shared Nothing.INSTANCE. The sibling views already emit that, and a fresh instance per click is pointless. Constructing one may not even be allowed if Nothing is meant as a singleton, which is probably the case.

A test should check three things: each click on sendButton emits one item, a title click emits Nothing.INSTANCE, and the background resolves to R.color.white.